The chat video thumbnail loader names its container and play-button fields friend_video_li and friend_video_play. Those names come from one screen's layout IDs, but the class serves any chat video cell. The "_li" suffix even suggests a LinearLayout when the field is a FrameLayout. This makes the visibility logic harder to follow and review. The related chat classes have the same problem: the sibling download task, the voice record button, and the group member adapters. The wanted outcome is descriptive, role-based names for these fields and parameters, with no change in behaviour.

ChatVideoAsysncTask keeps a Module_ChatImageView, a FrameLayout called friend_video_li, an ImageView called friend_video_play, and two progress bars. If BitmapCache already holds a frame for the url, it shows the bitmap and makes the layout, play icon and image visible. Otherwise it shows a grey R.color.color_B0B0B0 placeholder while the frame is extracted. When extraction finishes, it updates the views only if imageView's tag still equals the url. With a frame, the play icon becomes visible. Without one, the play icon is set to GONE and the placeholder stays. The logic is fine. The problem is that the names describe a specific layout instead of what each view does, so it is hard to see which view is being toggled.

I will rename friend_video_li to videoLayout and friend_video_play to playIcon. That covers the fields, the constructor parameters, and every setVisibility call. I am not converting this to a pattern like ViewHolder or merging it with ChatVideoDownloadTask. That would be a structural change with real risk, and the goal here is only clarity. The constructor keeps its positional order: imageView, layout, play icon, pbSending, pbLoading. Java callers are unaffected because they pass arguments by position, and so they need no edits. The field types stay as they are.

ChatVideoDownloadTask gets the same two renames so the pair stays consistent. RecordButton's cryptic statics get meaningful names: view becomes volumeImage, text becomes timeText, res becomes volumeImages, the local x becomes amplitude, f becomes volumeLevel, and the handler h becomes vipLimitHandler. h is public, so I need to check for outside references to it before renaming. In the group member adapters, arg0 becomes position or v, and the CartListCallBack parameters become replyModel and position. Implementers of that callback may keep their own parameter names.

Pure renames can't be caught well by behavioural tests. What matters is that the project compiles and the visibility results stay the same. Cache hit means all three views are visible. Extraction success with a matching tag means the play icon is visible. Failure with a matching tag means the icon is GONE and the placeholder is shown. A mismatched tag means nothing is touched. A test that checks those visibilities after each path would pin down the unchanged behaviour.